The lock screen reads and writes its "see_information" swipe-hint flag through activity preferences opened with a bare literal 0 as the mode. Readers have to rely on a comment to know this means private mode. The calls should state the mode by name so the intent is clear without comments.

LockScreenActivity opens its per-activity preferences in two places. The delayed runnable reads "see_information" to decide whether to play the TranslateAnimation hint. onPageSelected writes true to that key when position 0 is reached. Both pass the literal 0 to getPreferences, and the first call needs a comment to explain that 0 is MODE_PRIVATE. The literal is the only problem. The constant has the same value, so the preference file, the key and the behaviour all stay the same.

I'll pass MODE_PRIVATE at both call sites. I'll reference it unqualified because the activity inherits it from Context. I'll shorten the comment, since it no longer needs to decode a number. The read and the write both use the same mode, so they stay consistent. No test change is needed. The one thing worth pinning down is that the hint stops showing once page 0 has been selected, which works exactly as before.